When the host of a multiplayer room leaves, the other player gets the "The host left the room" toast, their lobby closes and the mode sheet comes back. They do not actually leave the room, though. They stay in its channel and in its voice channel, the host keeps hearing them as present, and the game screen's mic control stays up. That is inconsistent with being kicked, which does take the player out. After the host leaves, the remaining player should be fully out: out of the room's channel and voice channel, no game mic showing, and no room code left on the game screen.

In RoomMessageTask, when the message saying the host left arrives, the handler shows the toast, dismisses the lobby sheet and calls `fragment.showDurationPicker()`. That is all it does. The lobby is gone and the mode sheet returns, but nothing takes the player out of the channel the room used. The kick path, a little further down in the same class, probably does leave: RoomStateHandler treats a kick as leaving the channel, voice included. So the problem is not a missing capability. The host-left branch simply never asks for it. A player who joined voice chat stays in the voice channel, the game screen keeps the mic, and the room code stays on the fragment.

I think the right fix is to call `fragment.leaveChannel()` in that branch, right after the duration picker appears. The kick case already relies on this, and it should cover both the text channel and the voice one. It probably clears the room code and the mic as well, and the test will tell me whether that is true. The alternative is to tear down only the voice session here, or to clear `roomCode` by hand. Either way I would be building a second, partial cleanup path that could drift away from the kick path, so I'd rather reuse the existing one. I'll add a short comment pointing at the kick handling so the parallel is clear.

Ordering matters. The sheet is dismissed and the picker shown first, then the channel is left, so the mode sheet the test waits for is already up. I need to check that `leaveChannel` does not itself dismiss or reset the mode sheet, and that it is harmless when the player never joined voice. In the common case where nobody bought mic time, it has to behave as a plain channel leave.

The existing test `thePlayerLeftIsToldTheHostLeft` needs to become stronger. It currently checks only the toast, the lobby closing and the mode sheet coming back. I'll grant RECORD_AUDIO through the Robolectric application shadow and have the host phone also join voice. Then the player turns the mic on from the lobby ("Mic is off"), goes through the coin sheet and waits for the "20 coins" price before confirming. Before the host leaves, the test should confirm that the host sees "joined" in its voice events and that the game screen shows the game-mic control. I'll read that from the compose semantics content description under `binding.controlsView`, using a small helper.

After the host's leave call, the test keeps the existing checks: the lobby closes, the mode sheet returns, and the toast text is unchanged. It then adds three assertions: the host observes "left" in voice events, the game mic disappears, and `screen.roomCode` is empty. Together these pin down what "leaves the room" means for the player who stays behind. I'll also update the class doc to say that the remaining players leave the room too.